Tests that run inside the platform each repeat the same setup. They set the context class loader to the plug-in's loader and start the equinox app bundle so that the product from a test fragment.xml is picked up. They also share the program's database port, so they can clash with a running program. Every test should get this environment from the test runner and not have to set it up itself.

Today servicesOnTheEmbeddedServer in ServiceFactoryTest starts by setting the thread's context class loader to ServiceFactory's class loader, so Spring finds contexts and classes through the plug-in. It then starts the org.eclipse.equinox.app bundle through Platform so the product from the tests' fragment.xml comes into effect. Only after that does it start the DBServer under the state location. PlatformRunner now sets the host bundle's class loader, taken from its BundleWiring, as context class loader in run. It also writes its own fragment.xml whose product carries a free port plus the database user and password.

So the test can drop both setup steps and the Platform import, leaving just the server start. I still need to check that the product's properties reach DBServer and ServiceFactory without the equinox.app bundle being started explicitly. That holds only if the product resolves through the eclipse.product property the runner sets to hostName + ".test". The test should still pin down that the services work against the embedded server, and that this holds while the program runs on its usual port.